Several UI tests each open a text's book from the main menu in their own way: press Play, wait for the sections screen, then click the book on the shelf. The copies have drifted apart in what they wait for. Some wait until the book has a scene, and some wait until it is merely visible. This makes the tests uneven and fiddly to maintain. The tests should share one consistent way of opening a book as a student would, waiting until the book is properly on screen.

Right now the two tests in TextsTest and the Harness's openQuiz each repeat the same sequence: click playBtn, wait for sectionsScreen, click the shelf button, then wait. The waits don't match. openQuiz doesn't check that the sections screen has a scene, and it waits only for the book to change and be visible. The first TextsTest remembers the old book but waits for the media player's onMarker instead of a scene. The second one never compares against the old book at all, so it could pick up a stale Book left over from an earlier test. I'll put one static helper in Harness that does all of this. It waits for the sections screen's scene, and it waits until the book differs from the previous one, is visible, and has a scene. It returns the book, and the tests call it.

The player-marker condition is specific to the listening test, so it stays in that test as its own wait after the book opens, using the returned book. openQuiz then becomes opening the book and clicking quizesBM on it, and in doing so it picks up the stricter waits. The rest of openQuiz keeps reading ZenriTra.sc.book, which is the same object the helper returns. The helper takes the shelf index, so any text can be opened. The tests themselves already pin down the behaviour. What matters is that all three paths still reach the same book, and that the stricter waits don't hang.